Several callers (the ad slots on the detail and home pages, the tools tab, the home scene card) ask the remote config object for switches under names it does not have, so they do not build. The settings page and city code have the same problem with the date store and the city list. Each of these callers should get a working answer from the existing stored flags. A closed ad slot should stay off for the rest of the session.

Right now RemoteConfigSync keeps each switch in SharedPrefsStore next to an in-memory "handled" flag. isLoadedFlag shows the pattern: it returns the stored boolean, defaulting to false, and only while the session's handled flag is unset. The object already has the real logic: getToolsModules, isAdFlagOn, isBannerFlag, isCheckFlag, hasTools, isSceneFlag and the mark…Handled functions. The callers just use other names and other call shapes, such as getRemoteConfig().isTopAdEnabled(), sync.isEnabled() and Feature.isEnabled(). I could rename every caller. Instead I add thin delegates and small nested objects that match those shapes, so each switch keeps a single source of truth. CityListManager and UpdateDateStore get the same kind of one-line alias.

isAdEnabled reads adEnabledKey and adFlagHandled directly, while isEnabled goes through isAdFlagOn. I still need to check that the two agree, and that reset, which marks the ad flag handled, turns both off. A test should pin several things. Each alias matches its underlying function. All switches are false when the key is absent. After onTopAdClosed or onBottomAdClosed, only that slot reports false. After reset, isAdEnabled reports false even though the stored value stays true.